When a screen is pushed with a shared-element animation (for example a "photo" element matched between screens), the push does not reliably run on the main dispatcher and finish. The new screen should become current and be reported once. The old screen's view should be detached, and no push animation should stay pending.

The only change in this file is a new test, so the fix lives elsewhere, probably in the stack animator or in how DispatchHandler schedules a push whose options carry shared-element transitions. The test name points to the cause: the shared-element path probably waits for something or runs off the main dispatcher, so the completion callback never fires. As a result, runningPushAnimations keeps an entry, or the previous child is never removed. I still need to confirm where that work is posted before I change it. I'd rather route the shared-element push through the same main-dispatcher completion as a plain push than add a special case just for it.

The test should push A, apply the child style, then push B with a single {"photo","photo"} pair and call settle(). It then pins five things. B is the current child. The listener reported exactly ["B"], so B's dispatch is not counted twice. runningPushAnimations is empty. A's view has no parent. B's view parent is the stack's view.